Banner impression data is built with a session tracker taken from a general services holder. The rest of the post-start mediation core now keeps its own user session tracker. Banner impressions should read the same tracker so that session values in banner impression data match other ad types.

In BannerEventListener, impression data is built through BaseLifecycleEventConsumer.buildImpressionData in two places. One is the request-failure path that runs before the uiExecutor callback. The other is the show path that later clears the retry state in autoRequestController. Both pass SdkRegistry.services.userSessionTracker. MediationManager now takes a userSessionTracker in its constructor as the owner of session state after start. Keeping the services reference would leave banners on a separate lookup path, and it is unclear whether that would be the same instance.

I switch both call sites to SdkRegistry.mediationManager.userSessionTracker. The other arguments stay the same: the isFailure-derived flag on the request path and true on the show path. I could thread the tracker through the listener's constructor, but the listener already reaches into the registry, so this is the smallest consistent change. Other consumers that still read services.userSessionTracker probably need a look. A test should check that banner impression data on both paths reflects the session from the manager's tracker.